The continuation classes in app.chat.net extend an unclear base type, q8.c_2, and override an opaque method l. Readers cannot tell what they are. They should clearly be Kotlin coroutine continuations, so the suspend-state code reads as what it is and links against the standard coroutine runtime.

Right now ApiCallContinuation extends q8.c_2, takes a q8.c_2 completion in its constructor and overrides l(Object). That method stores the result, ORs Integer.MIN_VALUE into label to mark a resumption while keeping the step in the low bits, and then re-enters getServerConfig with itself. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I'll base the class on ContinuationImpl, type the completion parameter as ContinuationImpl and rename the override to invokeSuspend. The body stays the same.

This can't be done one class at a time. The sibling continuations (Upload, Attachment, Message, Session, Session2) need the same rebase. The ones whose l declared a long list of checked crypto and IO exceptions lose that throws clause, because invokeSuspend declares none. Any caller that still invokes l or catches those exceptions probably needs a look. A test should check that resuming keeps the low label bits, sets the sign bit, and that getServerConfig receives this object.